Two comments in the recover-TPIN dialog state defects as settled fact: that the branch field is never assigned, so the chosen branch name never shows, and that the date mask is null, so a picked birth date never arrives. Readers need comments describing how branch and date selection reach their fields.

When a branch comes back in the extras, the code reads the BankBranch, stores its branchId, and sets the branch name on selectBranchEditText only if that field is not null. The date click listener shows a DatePickerFragment and then calls setListener with dobDateMask. The comments beside these claim selectBranchEditText is never assigned and that dobDateMask is null. Comments like that read as a known, accepted breakage and push readers toward reworking the flow. I want them to say what the code is for: the branch name goes into the branch field while branchId is what gets sent, and the picked date reaches the field through the mask.

This is a comment-only edit. The null check on selectBranchEditText stays, and so does setting the listener after show(). I still need to check where selectBranchEditText and dobDateMask are assigned, so the new wording is not a fresh false claim. If either really is never set, that needs its own fix. No behaviour changes, so there is nothing new for a test to pin.